Publishing a reward order goes wrong after a partial upload. If one photo is already uploaded and another is added or retried, the stored storage paths get mixed up. Every photo should keep its own uploaded path, and each photo should be uploaded only once.

When the upload callback returns a result array and the first branch does not apply, the code runs a nested loop over `str` and `tempBitmap`. It writes every entry onto every image, so the last entry's path and success flag overwrite all of them. This hits images that were uploaded earlier, such as when the server refused an unattested user after the photos were already sent. The result is probably duplicate or wrong paths in the published order.

I'll walk both sequences once. Any image whose `getOssPath()` is non-empty and `isUploadSuccess()` is true gets skipped. Each remaining image takes the next `str[i]`. This relies on `upLoad2AL` sending only the unsent images, in list order, which I should confirm. It also means `str.length` must not exceed the number of images still needing results, or `j` runs past the list. The same loop is needed in the web view, log, entrust and debt screens. A test should fail one upload, resubmit, and check that two distinct photos are published, matching the stored files.